Across the app's screens, the Typeface field that holds the Lato-Regular font loaded from the Fonts assets folder is named fontAwesomeFont. That name suggests an icon font, so anyone reading the code or adding a new row style may assume these views show icon glyphs. The field should be named for what it actually holds, consistently in every activity, fragment and doc comment that uses it. Behaviour and appearance should not change at all.

In this activity, onCreate loads Typeface.createFromAsset with "Fonts/Lato-Regular.ttf" into a field called fontAwesomeFont. This happens before the adapter is created, because each ViewHolder's constructor applies the font to btn_uploadbill, txt_orderid, txt_ProductName, txt_SellerName, txt_Dealername, txt_ProductsPrice and txt_ProductText. The same misleading name appears in DealerConnectionActivity, FarmerConnectionActivity, RecommendedDeailsActivity and DealerSchemeFragment. In each of those it also holds Lato and never an icon face. The problem is only the name. A reader could go looking for Font Awesome glyph codes, or add one and wonder why it renders as a box.

I am renaming the field to latoFont everywhere, not loading the font once into some shared place. A shared loader would change when the font is created, and the fragment's comment already speaks of load order: it says the filter dialog is the only place the font is loaded and that DefaultProductAlert and SearchAlert's btn_Ok only get it after that has run, though onCreate also loads it. I don't want to disturb that ordering in a naming cleanup. So each declaration, assignment and setTypeface call keeps its position. The comments that mention the field by name, including the fragment's class doc about GridSchemeAdapters, get the new name too so they stay accurate.

Because the field is package-private and read from inner ViewHolder classes, each rename must cover every reference in that file, or the build fails. That is also the main check. Other files that are not part of this set may still use the old name, and I'll grep for fontAwesomeFont to confirm none remain. A test has nothing new to pin down beyond the project compiling and the list rows and dialog buttons still rendering in Lato.